In ChannelsPullContent, two public fields have names that mislead anyone reading or calling the class. The callback stored as `onRefresh` does not refresh anything: it is handed to the list content and used as the action for opening an entry. The `F3.c_2` stored as `api` is really the scope that decides when a new RoleUtils is built. Please rename both fields, and the matching kind-1 constructor parameters, to say what they hold. Behaviour must not change at all. This is only about making the screen code readable and less error-prone to maintain.

The class holds two fields whose names do not match their use. `onRefresh`, an `o3.c_2`, is read into the local `refresh` at the top of `j` and into `refreshAction` in the kind-1 path. It is also passed as the last argument when a `ListContentKt` is built. Nothing in these paths treats it as a reload trigger. It goes to the list as the action for an item, which is opening a channel. `api`, an `F3.c_2`, is always copied into a local already named `scope`. The comment next to that copy says that only scope, side and loadedState decide whether a new RoleUtils is built. So the field is a scope, not an API client. The misleading names are the whole reason for the change.

I'll rename the fields to `onOpen` and `scope`. I'll also rename the kind-1 constructor parameters the same way, so the signature reads consistently. The kind-0 constructor takes `composeLambda1` and `roleChangeHandler`. Only the assignment targets change there, to `this.onOpen` and `this.scope`. I'm leaving those parameter names alone so this stays a field rename and does not grow into a wider cleanup.

There is one trap. In `j`, two branches declare a local `F3.c_2 scope = api;`. Once the field is also called `scope`, a bare `scope` on the right-hand side would refer to the local being declared, and the compiler would reject it as an uninitialized self-reference. Both spots have to read `this.scope` explicitly. The same applies in the kind-1 constructor, where the parameter now shadows the field. The assignments must stay `this.onOpen = onOpen` and `this.scope = scope`.

I considered renaming the locals `refresh` and `refreshAction` as well, since they now hold `onOpen`. I'm keeping them as they are for now. They are private to `j`, so they don't affect callers, and keeping the edit small makes it easy to confirm that no logic moved. The `ListContentKt` argument only needs its field reference changed. The `changedAll || content == emptyMarker` rebuild condition around it stays as it is.

Both fields are public, so any other code reading `channelsPullContent.onRefresh` or `.api` would stop compiling. I expect that nothing outside the class reads them, but I still need to search the project for those member accesses before settling it. If something does read them, it has to be updated in the same change.

Since the intent is zero behavioural change, a test should pin down wiring rather than new behaviour. For a kind-1 instance, the callback passed as the first constructor argument must be the one the list content receives and invokes when an item is opened. The second argument must be the one that governs when RoleUtils is rebuilt. For kind 0, the same should hold for `composeLambda1` and `roleChangeHandler`. A regression where the field was assigned to itself through shadowing would not get that far, since the final field would be left unassigned and the compiler would reject the constructor. A compile pass plus those wiring checks should be enough to trust the rename.